The accessor for the logged-in user's id and two contact-address screen helpers (opening the add page and showing the sync-failure dialog) are getting clearer names. The contact-address sync task still calls the old names, so it has to follow without changing behaviour.

The task builds the "syncContactAddress" shop URL. It passes the current user's id as "uid", the default contact and address ids, and the joined lists of deleted contact and address ids. In onPostExecute, success with redirect opens the add page, and success without redirect finishes the activity. Failure keeps the activity open and shows the sync-fail dialog, passing redirect along. None of that logic should change. Only the names of the user-id accessor and the two static helpers on ContactAddressManagerActivity change.

I could keep the old names as thin delegates, but then the project would have two names for the same thing. So I update the callers directly. Many other tasks and activities read the user id the same way, including the attendance, bind-phone, cancel-order, profile and card tasks, and they all need the same switch. A check should confirm the URL still carries the same "uid" value. It should also confirm that the redirect and failure branches behave as before.